The phone-side Wear OS ingest has test helpers for staging a recording, awaiting work, and reading ACKs. Nothing drives the real entry point, though: the data-layer listener service that gets the watch's metadata message and the audio channel. The order of arrival, a pending-metadata fallback, mismatched checksums, malformed metadata and foreign-service stop signals are all untested. We want Robolectric tests for the listener service, with helpers that feed it watch-shaped messages and channels and wait for a transfer to finish. That way the whole receive-stage-acknowledge path is pinned down the way Play services actually delivers it.

The shared test utilities today cover the downstream half. `stage` writes an AAC file and its metadata the way WearDataLayerListenerService would, `awaitWork` polls WorkManager until a unique work finishes, and `ackJson` reads what went back to a node. `stage` takes a `nodeId` parameter that defaults to WATCH. Every staged transfer in the tests comes from the single fake watch, so that parameter is noise. I'll drop it and pass WATCH directly into the StagedWatchTransfer constructor. The callers I'm writing use only the three-argument form. Whether any other caller still passes a node id needs a look before I remove it.

The gap is upstream. To test the listener service I need to hand it exactly what Play services would. For metadata that means a MessageEvent on `WearTransferProtocol.MESSAGE_TRANSFER_META` carrying a WatchTransferMetadata JSON from WATCH. For audio it means a channel from `InMemoryDataLayer.openChannel` on the `CHANNEL_AUDIO_TRANSFER/<id>` path with the bytes already written. `metadataEvent` takes an overridable checksum so the mismatch test can lie about it. `listenerService` builds the service through Robolectric's `buildService(...).create()` so lifecycle setup runs.

The awkward part is knowing when a channel transfer is done, since the service works off the test thread. I could poll for the staged file, but that never ends on the discard path. The service sends a STOP_WEAR_SYNC intent to the foreground service when a transfer ends either way. So `sendAudio` counts those started-service intents before opening the channel and idles until the count grows. That works for success and for rejection, and it doesn't depend on whether a previous test already left intents behind. Matching on the action string `com.quabenia.mobile_desktop.action.STOP_WEAR_SYNC` ties the helper to that contract, which I accept.

The tests should pin down a few behaviours. Metadata followed by audio should end up staged, with no pending-meta or part file left, and START_WEAR_SYNC should be the first started service. The Dart event and an ACK_OK carrying the checksum should both appear, and a repeat metadata message should produce a second ACK. Audio that arrives before its metadata should wait for it and still finish promptly. Metadata left only in its pending file should be picked up after the wait. Malformed JSON and metadata with no recording id should be ignored, and audio whose checksum doesn't match should be discarded.